In the media/file list, the time text sometimes shows a timestamp that belongs to a different message. Recycled rows keep their old time when a message's formatted time comes out empty. An empty time should leave the row blank. The file-icon loading call is also broken and needs fixing.

Today `onBindViewHolder` formats the sent time with `TimeFormatUtils.formatMessageTime` and calls `holder.timeView.setText(time)` only when the result is non-empty. The comment even says an empty result leaves the current text unchanged. Because the RecyclerView reuses holders, a row whose message formats to an empty time keeps the previous message's timestamp. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm not touching the formatter, because other callers probably rely on its empty result.

The Glide chain also calls `.v(...)` where the request needs `.load(...)` before `.into(holder.iconView)`. That is probably a compile error, so I'll correct it too. A test should bind a holder with a valid time and then rebind it with a message whose time formats empty. The time view should then be blank, and the icon should still load.